The popup fetcher always contacts one fixed, hard-coded server for its open-screen request. Testing or staging against another backend means editing the source. The base server should be overridable at runtime, with today's server kept as the default when no override is given.

Inside the try block, PopupFetcher's run builds its request address as one literal string. That string holds the host, the "/202307/api/open_screen.php" path, and query parameters for packageName, versionName and versionCode. It then opens an HttpURLConnection with a 60000 ms connect timeout. Because the host is baked into the string, pointing the fetcher at a local or staging server needs a code edit. I want only the base to be swappable and everything after it left as it is. The smallest fix is to read the base from a JVM system property, "popup.server", and fall back to the current host. I prefer that to adding a constructor parameter because I don't know every call site that creates PopupFetcher, and the other classes being added alongside, such as PopupRunnable, pass in context rather than server settings.

One edge case is the slash. The path already starts with "/", so the override must not end with a slash or the address will have a double slash. Also, an empty or malformed override will probably make the URL constructor throw into the existing catch, whose behaviour still needs a look. A test should check both cases: with the property unset, the address matches today's exactly; with it set, only the host part changes and the path and query parameters stay the same.